RSAUtil.decrypt only decrypts files correctly when the private key is 2048 bits. With any other key size it splits the ciphertext at the wrong boundaries and decryption fails. It should work with whatever RSA key size is loaded from keys/chips-private.pem.

Right now decrypt loads the private key, initialises an RSA/ECB/PKCS1Padding cipher with it, and reads the input in fixed chunks of 256 bytes, calling doFinal on each chunk. The comment says each block is as long as the key's modulus. That only holds for a 2048-bit key. A 1024-bit or 4096-bit key gives chunks that don't line up with the real ciphertext blocks, so doFinal fails or returns garbage. The hard-coded 256 is the cause.

I'll cast the result of loadPrivateKey to RSAPrivateKey once, use that same object for cipher.init, and work out the block size from key.getModulus().bitLength() / 8. That matches the comment and needs no configuration. The cast assumes loadPrivateKey returns an RSA key, which it probably does since it feeds an RSA cipher. If a modulus bit length is not a multiple of 8, this division would round down, but standard key sizes are. A test should round-trip files under keys of at least two sizes, for example 1024 and 4096, including a payload that spans several blocks.